The PKCS#7 helper class has a single-letter public field holding the applet, and a single-letter public method that decrypts an EnvelopedData. At call sites such as `p7Helper.a.encryptSymmetric(...)` and `p7Helper.a(ed)`, the reader cannot tell what is being referenced or called without opening the helper. The field and the decryption method should get descriptive names so the encryption and decryption paths in the applet and the CMS wrapper read clearly. Behaviour must stay exactly the same.

Today `Pkcs7Helper` exposes `public WebSignerAppletImpl a`, set from its constructor, and `public Vector a(EnvelopedData ed)`, which loops over the recipient infos and returns the decrypt result vector. In `WebSignerAppletImpl`, the PKCS#7 cipher path calls `p7Helper.a.encryptSymmetric` and `p7Helper.a.encryptAsymmetric`, and the decrypt path calls `p7Helper.a(ed)`. `CMS.decryptDataLevelCMS` re-encodes a CMS EnvelopedData into the PKCS#7 template and calls `applet.p7Helper.a(...)`. Even its javadoc points at "Pkcs7Helper.a". Having a field and a method share one opaque letter makes every call site ambiguous to a human reader. I'll rename the field to `applet`, along with the constructor parameter, and the method to `decryptPkcs7`.

This is a pure rename, so the only work is updating every reference. That means the two encrypt calls and the decrypt call in the applet, the CMS call, and the CMS javadoc. Both members are public, so I still need to search the rest of the project for other users of `p7Helper.a` or `.a(` on a `Pkcs7Helper` before I'm done. The compiler will flag any I miss. I'm not introducing accessors or changing visibility, because that would widen the change beyond naming. No new tests are needed. Existing PKCS#7 envelope and decrypt round-trips, including the CMS path, should still pass unchanged.